The export dialogs build their Swing layouts through a class imported as `a.a.a.r`, calling one-letter methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading `initComponents` which call creates a group, adds a gap or links button sizes, so adjusting any dialog layout is guesswork. The dialogs should express the same layouts through the named, documented swing-layout `GroupLayout` API. The dialogs must look and size exactly as they do today: the same spacing, alignment, linked button sizes and packed size.

In this dialog, `initComponents` creates an `r` on `contentPanel` and another on the content pane. It then passes long chains of single-letter calls: `lb.a(...)` and `lb.b(...)` at the top level, nested `lb.a(1)`, `lb.a(2, false)`, `lb.a(3)` and `lb.d()` groups, gaps via `c(10, 10, 10)`, `c()` and `c(-1, 32767)`, `f(0)`, and `d(0, -1, 32767)`. It also calls `lb.a(new Component[] {...}, 1/2)` on the button pairs. The shape is clearly a group layout, but the names tell a reader nothing. The cause is the dependency on this opaque class, and the cure is to speak to the same kind of layout through its real names.

I want the behaviour unchanged, so I plan a one-to-one rename that keeps every argument as it is. Here is the mapping I read from how the calls are used. The constructor becomes `new GroupLayout(panel)`. `a(int)` and `a(int, boolean)` become `createParallelGroup`, and `d()` becomes `createSequentialGroup`. Adding a component, or a component with sizes, is `add`. The three-int gap is `add(min, pref, max)`. `c()` and `c(-1, 32767)` become `addContainerGap`, and `f(...)` and `d(0, -1, 32767)` on a sequence become `addPreferredGap`. The top-level `a` and `b` are `setHorizontalGroup` and `setVerticalGroup`. The array call becomes `linkSize`. `ExportDialog3`, `ExportDialog4` and `ExportDialog` use the same idiom and move the same way, so one mapping serves them all.

I keep the raw integers rather than swap in named constants. My reading is that in swing-layout 1 is LEADING, 2 TRAILING and 3 BASELINE. For sizes, -1 is DEFAULT_SIZE and -2 PREFERRED_SIZE. For gaps, 0 and 1 are the related and unrelated preferred gaps, and in `linkSize` 1 is horizontal and 2 vertical. I still need to check that against the library jar before relying on it. If the mapping holds, the numbers mean exactly what they meant before and the rename stays mechanical; readable constants can come later as a separate step.

I also considered targeting `javax.swing.GroupLayout`. `ExportDialog3` already passes its `PREFERRED_SIZE` constant, and that value probably equals the -2 used elsewhere. But the JDK class uses `addComponent`, `addGap` and different gap types, so every chain would need rewriting by hand. That brings a real risk of moving a component or changing an alignment. The swing-layout class accepts the existing call shape directly, so it is the lower-risk target.

Other things need to change with this. Every other file importing `a.a.a` has to be converted, otherwise the old dependency stays on the classpath. The build must provide the swing-layout library. Edge cases to watch are the `add(1, group)` and `add(1, compressionLabel)` forms, which carry an alignment as their first argument, and `createParallelGroup(2, false)`, whose flag turns off resizing. Those must survive with the same meaning. Each component must still appear in both the horizontal and the vertical group. In particular, `anonymPrefsButton` stays hidden but is still placed in both groups.

A test should construct the dialog, call `pack()`, and check that the sizes still come out as expected. The preferred size of `contentPanel` should still reflect the 773-wide `seriesScrollPane` and its 321 height. `exportButton` and `cancelButton` should report equal widths and heights, and so should `selectAllButton` and `deselectAllButton`. A quick manual look at each export dialog should show the same spacing and alignment as now.